The goods-detail "buy now" test and the cart checkout test each drive the order confirmation screen by hand, with the same lines in both: build SureOrderActivity, wait for the order data and address, reset the click throttle, tap submit. This is duplicated setup that can drift apart. Both tests should submit an order through one shared step of the test helpers, and their checks should stay as they are.

Right now GoodsDetailTest builds SureOrderActivity from the routed intent with Robolectric and waits up to 10000 ms until sureOrderResult is non-null and orderReq.getAddressID() is non-null. It then clears AppUtils.lastClickTime and performs a click on binding.nameView. CartTest does exactly the same with its checkout intent. The only reason these tests touch SureOrderActivity is to get an order placed. So the knowledge of which view submits, what "ready" means, and that the click throttle has to be reset is kept in two places. If any of it changes, both tests break separately.

InfoApp already holds the shared steps, assertRouted among them, so I'll add a static helper there that takes the confirmation Intent and does the build, wait, reset and click. Each test then calls that helper with its intent. With that, the SureOrderActivity and Robolectric imports become unused in both test files and can go, as does AppUtils in GoodsDetailTest; InfoApp gains the SureOrderActivity and AppUtils imports instead. The assertions after submitting stay unchanged. The goods test still waits for the order count to reach placed + 1 and checks that the cart is untouched. The cart test still waits for one remaining row and its unticked item. Those assertions are what confirm the helper's tap really places the order.